The sort comparators in the model layer depend on UI fragment classes only to read an unused tag. The data layer is therefore coupled to the UI. Resource lookups also go through a third-party library's R class instead of the app's own. Both should depend only on what they actually use.

In PlaylistComparator's default branch, the code casts both operands to MusicModel. It reads SongListFragment.TAG into a local tag that nothing uses, then compares by getMusicDateAdded with the operands swapped for newest-first order. That local is the only reason the class imports app.music.ui.SongListFragment. MusicComparator has the same pattern with SubPlaylistFragment. The dead read ties the comparators to the UI package for no behavioural gain. The fix is to delete the local and the import rather than move the tag somewhere shared, because nothing consumes the value.

A related cleanup is in PreferenceStore. It reads app_name through com.karumi.dexter.R, which probably only resolves because resources merge. It should use the app's own R. The prefs file name is derived from app_name plus "_preferences", so the resolved string must stay the same, or stored preferences will point at another file. Tests should confirm that the comparators' ordering is unchanged: descending by date added in modes other than 0, and ClassCastException on a type mismatch.